In the purchased-courses list, the success handler decides whether to clear and merge by reading the fragment's current page field when the reply arrives, not the page that was asked for. If a refresh and a load-more overlap, or the field changes before a reply comes back, old rows can be wiped, lists merged in the wrong place, or the page counter skipped. Each reply should be handled according to the page it was requested for.

At present `loadData(int page)` sends the parameter as the request page. The success callback, though, checks `AlreadyBuyUcCourseFragment.this.page == 1` both before clearing `courseList` and before choosing to merge the current, overtime and done lists. Afterwards it does `this.page++`. So the reply is read against whatever the field holds when it arrives. Suppose a pull-to-refresh sets the field to 1 while a page-3 reply is still in flight. That page-3 reply clears the list and merges as if it were the first page. Then each reply bumps the counter from its current value, not from the page it answered.

The fix is to use the captured `page` parameter in the callback, which is presumably effectively final given how it is passed. Both `page == 1` checks should use it, and the counter becomes `this.page = page + 1`. This ties the next load-more to the reply that just landed rather than to how many replies have come back. I won't add request cancellation or sequence tokens. Reading the parameter is the smallest change that makes each reply self-consistent. A stale reply can still overwrite the counter if replies arrive out of order, so that still needs a look. A null reply still leaves the list and counter alone. The method comment on `loadData` should say the requested page decides clear and merge. A test should fire a page-1 request while a later page is pending. It should check that only the page-1 reply clears the list, and that the counter ends at the requested page plus one.